In the Refiner plugin's refining branches for the gold, stone, wood and iron axes and spades, the local variables are still named `diamond` and `diamonds`, left over from the diamond branches. They actually hold gold ingots, stone, wood or iron ingots and the held tool. A comment even warns readers to ignore the names and go by the Material. This misleads anyone who edits these branches and makes copy-paste mistakes easy. The names in each branch should match the material it handles. Refining behaviour, yields and messages must not change.

Each branch here follows the same pattern. It checks the type of the item in hand against a specific tool Material and plays the anvil sound. It then creates a stick ItemStack and an ItemStack of the base material. It captures the held item and adds sticks and material to the PlayerInventory. Finally it removes the held item and sends a yellow/red message naming the tool. Axes yield two sticks and three units of material. Spades yield two sticks and one unit. The branches are correct, but in the GOLD_AXE, STONE_AXE, WOOD_AXE, WOOD_SPADE, STONE_SPADE, GOLD_SPADE, IRON_SPADE and IRON_AXE branches the material stack is called `diamond` and the held tool `diamonds`.

The cause is plain: the names are carried over from the diamond branches, as the comment in the GOLD_AXE branch says. A comment in the GOLD_AXE branch tells readers to trust the Material, not the name. That comment covers up the problem instead of fixing it. A reader scanning `new ItemStack(Material.STONE)` assigned to `diamond` has to stop and check every time.

My plan is to rename the two locals per branch to match the material. That gives `gold`/`golds`, `stone`/`stones`, `wood`/`woods` and `iron`/`irons`. Once the names agree, I delete the explanatory comment. The yield comments stay because they still describe the counts correctly. The code also invites a bigger refactor. All these branches are nearly identical, so a helper taking the base Material and a count would remove most of the repetition. I am deliberately not doing that now. A behaviour-neutral rename is easy to review, touches nothing in the control flow, and keeps the chain of else-if checks in the same order. Any consolidation can be a separate step. I also leave `stick` and `pi` as they are, since those names are already accurate.

The plural names like `woods` and `stones` are slightly awkward. Each refers to the held tool passed to `removeItem`, not to a stack of material. I keep the singular/plural pairing because it mirrors the existing convention, which makes the change mechanical and easy to verify. A name like `heldTool` would be clearer, but that is a further rename across every branch, including the diamond ones. I would rather keep that consistent in one later pass.

The names are locals scoped to each else-if block, so no other code depends on them. Each branch declares its own names, so nothing collides. I only need to make sure every use in a block is renamed. That means every `addItem` of the material and the `removeItem` call. A stale `diamond` reference in a block that no longer declares it would fail to compile, so the compiler catches misses. The diamond branches elsewhere in the file keep their names, which are accurate there.

No behaviour should change, so a test should pin down the existing yields. For each of these tools held in hand, the inventory should gain two sticks and the right count of the right Material: three for axes and one for spades. The held tool should be removed, and the message should name the tool. If such tests exist with a mocked Player and PlayerInventory, they should pass unchanged. If not, a few per-branch assertions on the added Materials would guard against a wrong constant slipping in during later edits.